When a lesson ends, the unit-progress step in the end-of-lesson screen adds a new user-unit entry whenever the view count is zero, even if an entry for that unit already exists. This can store the unit twice and leave the view count wrong. The badge threshold lookup also reads the badge's limit under a name that no longer matches the badge model. The unit should be recorded once, and later views should count against it.

Right now the unit-tracking branch looks only at unitViewsNb. Zero means addUserUnit, a positive value means incrementViews, and a negative value does nothing. The count alone can't tell whether a row already exists for this source language, course and unitIndex. If the count is zero but the row is there, we insert a duplicate. CertifEndFragment already guards with hasUserUnit before adding, so I'll do the same check here. I'll add only when the count is zero and no row exists. I'll increment when the count is positive or a row already exists. A negative count with no existing row still changes nothing. A zero count with an existing row now increments. The inline comment should probably mention that existing-row case.

Separately, the next badge threshold in the level-up check has to come from the badge's kms property instead of limit. That matches EndLessonFragment2, which reads getBadge(nextLevel).kms too.

A test should check three things. Ending a lesson twice on a fresh unit leaves one row with a bumped count. A zero count against an existing row increments it. A negative count against an empty table inserts nothing.